The account handler test for the game bridge only covers init, the isLogged check and logout. It never exercises the real path a game uses: showLoginUI, then phone login with an SMS code, then the login reply, then user info. That path is the one that matters to players. It also turns out the test cannot drive that flow reliably while it shares a Robolectric sandbox with StartTest. Extend the test to cover phone login end to end through showLoginUI. The game must get exactly one login reply, and logout must clear both the logged-in state and the user info.

Right now the test is configured with instrumentedPackages set to the nativeapp.launch package, which is the same as in StartTest. The doc comment claims this gives a fresh process, but any other test with a matching config lands in the same sandbox. AccountSdk inits once per process. In a shared sandbox it stays bound to whichever Application came first, which is StartTest's, and the SDK follows that Application's activities. So when I drive showLoginUI, the SDK's translucent page never advances to phone login, because it is watching the wrong Application. The existing initIsLoggedAndLogout test never hit this because it never opens any UI.

The cleanest isolation is an instrumentedPackages value that no other test's config can match. Naming this class itself, com.jaltetro.bridge.calculate.GameAccountHandlerTest, forces a sandbox of its own. I considered resetting the SDK between tests, but the SDK only exposes a one-shot init per process, so a separate sandbox is the honest fix. I'll rewrite the comment to explain why.

The new test keeps the init and not-logged checks. It then builds an AppCompatActivity so there is a foreground activity, and calls showLoginUI with orientation 1 through CocosGame.call. The first started page is the translucent one; with no one-key login available it moves on, so a second openStartedPage gives the phone login page. On that page I fill in the phone number, tick the privacy checkbox and click the verify-code button. I fetch the SMS code with await on accountSmsCode and enter it, which should complete the login.

The assertions need to pin down several things. The reply for sn_login has isSuccess set and a non-empty ucToken. isLogged turns true. getUserInfo reports the same pureMobile I typed. After logout, isLogged is false and user info is empty. I'll use distinct req_sn values so replies don't collide. Finally, exactly one reply exists for sn_login, which guards against a duplicate callback when the login pages close or logout runs. I'm renaming the test to say what it now covers.